The legion create/modify screen's view model uses names that say little about what they hold. Examples are `name` and `intro` for the typed text, `legionType` for the mode flag, and `liveDataBusinesss` and `liveDataBusinessi` for the two network results. Because of this, it is hard to tell which result belongs to creating a legion and which to editing one. The fields should get clear names that are used the same way by the activity, its observers and the click handler, with no change in behaviour. Editing these screens should not need guesswork.

Today the click handler casts its target to `LegionCreateOrModifyViewModel`. It checks `name` and then `intro` with `WordCheckManager.hasSensitiveWord`, and shows a toast if either one is flagged. Otherwise it makes the `ProgressBar` visible and branches on `legionType.get()`. One branch sends an `ApiRequestMessage` with the name, the intro and 11, wired to `liveDataBusinesss`. The other sends a `GameHttpMessage` with the name, the intro, `game`, `avatarData.code` and 2, wired to `liveDataBusinessi`. Nothing in those names says which is the create result and which is the modify result, and the activity observes yet another set of names.

The view model is getting descriptive names. `nameInput` and `introInput` hold the typed text, `isCreate` is the mode flag, and `createResult` and `modifyResult` are the two outcomes. The activity now observes `createResult` at observer index 1 and `modifyResult` at index 2. This handler has to move to the same names, or it stops compiling and loses the link between request and observer. I am keeping the handler's logic exactly as it is. The check order, the toasts, the message classes, the constants 11 and 2, and `game` and `avatarData.code` all stay the same. Renaming only the field references keeps this step purely mechanical. Folding any redesign into it would hide behaviour changes inside a rename.

I still need to look at how the activity fills in `isCreate`, because it sets it from `this.isModify`. That meaning has to line up with the branch here that sends the create request. A test should pin down a few things. In create mode, the `ApiRequestMessage` carries `createResult`, so observer index 1 fires. In modify mode, the `GameHttpMessage` carries `modifyResult`, so observer index 2 fires. A flagged name or intro shows the toast and sends nothing.